The fast-match fragment is being renamed from FastMatchEnterFragment to FastMatchFragment across the app. This file still imports and refers to the old class, so it will no longer build once the rename lands. It needs to use the new name and keep working as before: showing the start-popup bubbles and looping the avatar animations.

TaskRunnable dispatches on a taskId. Its constructor for task 7 takes the fast-match fragment along with a list of texts and a list of avatar views. When task 7 runs, it casts arg0 back to the fragment type and reads the static `factory` value into screenW. It then finds the popup bubble view through IdRes.fast_match_enter_fragment_match_start_popup_bubble_view and adds the texts to it. All of this is written against FastMatchEnterFragment. Other callers are moving to FastMatchFragment, including FastMatchHolder, FastMatchAudienceActivity and ListenerDispatcher. The old class name is probably gone, so this file has to follow.

The fix is a plain rename: the import, the constructor parameter type, the cast, and the companion access to `factory`. I keep the IdRes names containing "enter_fragment" as they are, because ListenerDispatcher keeps using them too, so the layout ids are probably unchanged. I still need to confirm that FastMatchFragment exposes `factory` in its companion, since the audience activity's `create` call became `newInstance`, and companion members may have moved. No behaviour changes. A build check, plus a check that the bubble popup and avatar loop still appear on the match start screen, is enough.